When statuses are refreshed several times in quick succession, each refresh runs on its own and whichever one finishes last decides what the screen shows. A slower, older refresh can overwrite the result of a newer one. The visible list and the saved-match list can then show stale data, and a stray "empty list" event can fire for a refresh that no longer matters. Only the most recent refresh should be able to update the state and emit events, so the screen always reflects the latest request.

Right now `refreshStatuses` launches a fresh coroutine on `viewModelScope` with `Dispatchers.IO` every time it is called and never keeps a handle to it. Both retrievers list files, which can take a variable amount of time. Nothing orders the jobs, so the comment's "last job to finish sets the lists" is exactly the bug. An earlier call that finishes later overwrites `_visibleStatuses`, can emit to `_statusEvents` for an empty list, and writes `_savedMatches` from outdated data.

I'll keep a single `Job` reference in the view model. Each call cancels the previous job before launching the new one and stores the new one. Cancellation is cooperative, though. If `listMediaFiles` doesn't suspend or check for cancellation, the old job may run through its file listing anyway, and that still needs a look. So I'll also call `ensureActive()` right before writing `_visibleStatuses`, and again before computing and writing `_savedMatches`, because the `emit` in between can suspend. A cancelled job then stops before it touches state. I'd rather do this than add a generation counter, which would let stale jobs keep running for nothing. A `Mutex` would serialize the work but not drop outdated results.

The rest of the logic stays the same: the tab choice between `statuses` and `savedStatuses`, the once-per-refresh empty emission, and matching by `nameAndSize`. I'll update the comment to say the latest job wins. A test should call refresh twice, make the first retriever call slower than the second, and assert that only the second result lands in both flows. It should also check that no empty event comes from the cancelled refresh.